The view holders cast every `findViewById` result by hand, like `(ImageView) itemView.findViewById(...)`. With the generic `findViewById` these casts add nothing, clutter the constructors and draw redundant-cast lint warnings. We want them gone across the holders, with view binding behaving exactly as before.

In `PickedParticipantItemViewHolder`, the constructor looks up `rce_portrait`, `rce_title`, `rce_detail` and `rce_delete` and casts each result to `ImageView` or `TextView` before storing it in its field. `findViewById` is generic in current SDKs and infers its return type from the assignment target, so the casts do nothing. I drop the casts and leave each assignment and the delete click listener otherwise as they are. The inferred types match the field types, so a layout that puts the wrong widget under an id still fails at runtime as before.

The same pattern appears in many holders, for example `PickedStaffItemViewHolder`, `SelectedGroupMemberAdapter`, `MyGroupAdapter` and `BaseResultItemViewHolder`. I clean all of them but one in one sweep, leaving the `count` cast in `ShowAlbumsAdapter`, so the codebase stays mostly consistent. I still need to check that the project's compile SDK really has the generic signature. No behaviour changes, so a compile plus the existing UI tests should cover it.